The mixing screen still releases audio through the old engine wrapper while other recording screens are moving to the superpowered AudioEngine. When the user backs out of mixing, the engine they actually use should be the one released, so audio resources are not left held.

MixingActivity's back handling calls super.onBackPressed() and then releases the engine through AudioEngine2.getInstance().release(), with a comment saying this release happens only after the activity has handled its own back press. The recording side, such as NotepadActivity, is being switched to com.quanolin.superpowered.AudioEngine. If mixing keeps releasing the old wrapper, it probably frees a different instance than the one that is playing, and the real engine stays alive.

I keep the ordering and the surrounding guard exactly as they are and only swap the import and the call to AudioEngine.getInstance().release(). I am not adding a second release path or wrapping the new engine behind the old class. The remaining uses of AudioEngine2 elsewhere still need a look so that none are left calling the old one. A test should check that backing out of mixing ends with one release on the new engine's singleton, after the back press, and only on the path that reaches it.